In the virus-throttling configuration dialog, a device row in the port table has a tree handle, but clicking it does not open the row to list the device's ports. Without that, users cannot reach the per-port rows or set a port's throttling action from the dialog. Clicking the handle should expand the device and show its ports, with each port's action editable. The test suite should cover this. Separately, a scan started in one test still works on blocked hosts and access data after that test ends, so the following test can read half-written data. The scan should finish before the next test begins.

VTDevPortConfigTable handles mouse events on its tree column by building a copy of the event, shifting x by the column's cell origin, and dispatching the copy to m_tree. The copy uses the MouseEvent constructor that has no button argument, so it reaches the tree with no button set. The tree UI probably decides whether a press is a left-click on the expand handle by looking at the button. That would explain why the handle does nothing. The fix in that class is to pass me.getButton() through to the copy. The copy's position already maps the table point into tree coordinates, so I leave that as it is.

This test class needs a test that pins down the behaviour the user sees. I open the dialog with vtDialog(device(CORE_SW)), find the VTDevPortConfigTable with find, and wait until it has one row. Then, on the EDT, I dispatch a BUTTON1 MOUSE_PRESSED at the handle's position. I work out that position from the cell rect of row 0, plus the tree's row bounds x, minus the BasicTreeUI right child indent. I compute it rather than hard-coding a pixel so that the test survives a change of look and feel or font. After the press, the row count must be 1 plus the device node's child count. Row 1 must be a VTPortNode whose IDX_VT_ACTION cell is editable, because an editable action is the point of opening the ports. The dialog is disposed at the end. I also drop private from find so other test classes in the package can use it.

The test that waits for the "High" sensitivity also needs attention. When the table shows that value, the scan is not finished. It is still writing blocked hosts and access data, and the next test can read them while they are half-written. Waiting on a model value would not help, because the remaining work does not show in the table. So I have EventDelivery.await wait until no thread has a stack frame whose class name ends with $UpdateDevAccessTab. Only after that do I reset vtSensitivity on the simulated device.

On the server side, two reads of the same device at once could each miss the stored blocked host, and each would then create its own. Making findorCreateBlockedHost synchronized means one call runs at a time, so there is only one host per address and VLAN.